Several continuation classes, CoroutineState among them, extend a base called bj0, which tells a reader nothing. That base is really Kotlin's ContinuationImpl, so the types should say so plainly and make the coroutine state machines easier to follow.

Right now CoroutineState extends bj0, and its constructor takes a bj0 continuation that it passes to super. ResumeContinuation and SuspendInvokeContinuation do the same, and the alias bases (ContinuationImpl, BaseContinuation, ContinuationBase, ContinuationFrame) extend bj0 too. The alias bases' doc comments already admit that bj0 is Kotlin's ContinuationImpl. I plan to add an abstract base, ContinuationImplRef, that extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Every class that now uses bj0 will extend it instead, and any constructor parameter typed bj0 will take it too. The name ContinuationImpl is already used by one of the alias bases, so the new base needs a different name. That is why it is called ContinuationImplRef and not a plain rename.

Other classes probably extend bj0 or pass bj0 values as well. I still need to check whether anything besides these continuation classes depends on bj0 and whether any callers break. The superclass chain should end up the same, so the owner field and COROUTINE_SUSPENDED in CoroutineState work as before. A test should build a CoroutineState with a ContinuationImplRef completion, check that it is a kotlin ContinuationImpl, and check that it keeps its owner.